The main screen should be built from the project's own bottom-navigation binding class instead of the generated `ActivityMainBinding`. Today that class cannot be created straight from the main activity layout. Launching the app should still pass through the splash screen and land on the hearing-aid tab with the profile list filled.

Right now `BottomNavBinding` has only a constructor that stores views it is handed, such as `rootLayout` and `bottomNav`. Nothing in it creates those views from `activity_main`. `MainActivity` still calls `ActivityMainBinding.inflate(layoutInflater)` and `binding.root`, so it cannot switch over. I'll give `BottomNavBinding` a static factory that takes a `LayoutInflater`, the same call shape as the generated binding, so `MainActivity`'s binding code only changes its type, the factory call and `setContentView(binding.rootLayout)`. The factory inflates with a null parent and no attach, because `setContentView` attaches the view afterwards. It then looks up `bottom_menu` and `nav_host_fragment` by id and passes the root itself where the constructor expects the layout.

The cast to `ConstraintLayout` assumes the layout's root is one, and I still need to check that. `findViewById` returns null silently if an id is missing. A Robolectric test should start at the launcher, go through `SplashActivity` into `MainActivity`, and assert three things: the nav host resolves, its current destination is `hearingAidFragment`, and `rv_profiles` lists the stored profile plus the default one.